Server app names like "vod", "roomproxy", "mediaserver" and "ChatServer" are typed as literal strings in many handlers and activities. So are the audio-only query and the koo download path. A typo or a rename means hunting through every call site. Each value should be defined once and shared.

In PlayBackServerHandler the speed test for playback proxies calls mProxyTestSpeed.beginTestSpeed with the server list, false, and the literal "vod". PlayBackMainActivity builds its PlayBackConnectClient against the same "vod" app name, also as a literal. These two literals have to agree. Nothing ties them together, and the live handlers and activities do the same with "roomproxy", "mediaserver" and "ChatServer". I'm moving these values into a shared SysConstant class and referencing them from each call site. I'm not adding per-class private constants, because the whole point is a single source across files.

This file only needs the import and the VODAPPNAME swap. The value must stay exactly "vod", or the speed test would probe a different app than the one the playback client connects to. A quick check, or a test, should confirm that each constant equals the old literal, especially the case of "ChatServer" and the "?only-audio=1" suffix.